The login-related dialogs call the translator with bare numbers, 0 for on-screen labels and titles and 1 for error messages. This affects the password change window, the login prompt, the server prompts and the startup code that registers the translators. Nothing in the code says what 0 or 1 means, so a reader has to find the registration to learn it, and a slip between the two would go unnoticed. I want every caller to pick its translation slot by a descriptive name shared across the client, with no change to any text the user sees.

In this password change window, every visible string goes through Translator.defaultTranslate with a leading integer. The old, new and retype password labels, the remember-login checkbox, the OK and Cancel buttons and the window title all pass 0. The three error dialogs for a blank password, a wrong old password and a confirmation mismatch all pass 1. The integer picks a translator slot. At startup the process code calls Translator.createTranslator(0, "ALUIBundle") and Translator.createTranslator(1, "ALUIBundle"), and a comment there notes that both slots load the same bundle. Today the split between label text and message text is only a convention. It is written as literals, repeated in each dialog, and nothing ties it to the registration.

The real problem is readability and drift. A maintainer who sees defaultTranslate(1, ...) cannot tell what 1 stands for without finding the createTranslator calls. If the slots are ever pointed at different bundles, a wrong digit in one dialog would fail quietly at runtime. The same pattern appears in the login prompt, the server prompt and the change-default-server frame, so the fix has to cover all of them at once.

I plan to name the two slots in the shared Constants interface as UI_BUNDLE and MESSAGE_BUNDLE. This window already implements that interface, so the names resolve with no import and no qualifier. I also considered putting the constants on Translator itself, or adding separate wrapper methods for UI text and message text. The first would mean qualifying every call site, and the second would widen the Translator API for a purely cosmetic gain. The Constants interface is already how this client shares fixed values, and the process code will take the same route for its hardcoded ORB port default of 19999. UI_BUNDLE must equal 0 and MESSAGE_BUNDLE must equal 1. I still need to confirm that no other constant in Constants, or in another interface these classes implement, already uses those names, because an ambiguous inherited field would not compile.

The registration at startup has to switch to the same names. Otherwise the dialogs and the setup could fall out of step again, which is exactly what this change is meant to prevent. Beyond the four UI classes and the process class, other callers of defaultTranslate with literal slot numbers probably exist in files I have not opened yet, and I should search for them. There is one odd call in the login prompt. It passes a built copyright sentence rather than a resource key, which probably just falls back to the raw text. I will change only its slot argument and leave its behaviour as it is.

Behaviour should not move at all. Each call keeps its key and its role: labels and titles stay on the UI slot, and the three validation errors stay on the message slot. Both slots still load "ALUIBundle", so even a mistake in category would not show today. That is a reason to be careful, not a safety net. The surrounding logic in this window is untouched, including the blankPasswd flag, the field clearing and the control flow around the old-password check.

A test should show that the constants match the slot numbers the translators are registered under. It should also render this window and check that every label, button, title and error dialog shows the same text as before. That covers the blank new password, the wrong old password and mismatched confirmation cases. The same spot check applies to the login and server prompts. A search for defaultTranslate or createTranslator calls still given a bare integer should come back empty.